The user profile model loses the headline whenever it is passed between components as a Parcelable. The value comes in through Gson, but it is neither written to the parcel nor read back from it. The receiving screen therefore gets an empty headline and cannot show the user's tagline.

Today UserDetailedModel writes seven ints and nine strings to the parcel, followed by a two-flag array, and the parcel constructor reads them back in the same order. The headline field is not part of that layout, so it comes back null after the round trip. Parcel fields are positional, so I have to add it to the writer and the reader at the same position. I'll put it right after role on both sides. A mismatch would shift every later string, so email would come back in the avatar slot, and the flag array would be misread. The class comment that gives the string count has to go from nine to ten. The other copy of this model, which uses readValue/writeValue for its nullable Integers, gets the same change after role, along with its own comment.

Adding a field to the parcel only breaks anything if parcels outlive the process. Passing the model between components within one process is fine. Whether any saved-state path restores an older parcel probably needs a look. A test should build a model with distinct values in every field, including a non-null headline and a null one. It should write the model to a Parcel, reset the data position, read it back, and assert that headline, email, the avatar URLs and both flags all match the originals.